The photo upload request body does not build against the current OkHttp/Okio libraries. It calls short, unclear methods (`MediaType.g`, `sink.b()`) and depends on a project stream helper for closing. Uploads should compile and keep streaming photos with the same progress reporting.

Right now `ImageUploadRequestBody` gets its content type through `MediaType.g(...)`. In the write loop it reads into `sink.b()` and then calls `listener.transferred(total)` after each chunk. Its finally block closes the source with `StreamUtils.closeQuietly`. The short names `g` and `b` are unclear and do not exist as public API in the OkHttp and Okio versions we build against. That is why the class fails there. The fix is to use the public names: `MediaType.get` for the content type, `BufferedSink.getBuffer()` for the buffer the source reads into, and OkHttp's own `Util.closeQuietly` for cleanup. Using OkHttp's helper also drops this class's dependency on the `util.StreamUtils` import.

The loop itself stays as it is. It reads up to `BUFFER_SIZE` per call, adds to the running total, flushes, and reports the cumulative count. The finally block still closes the source on every path. Other callers of `StreamUtils` probably need a look.

A test should write a 2500-byte photo and check two things: the listener receives 1024, 2048 and 2500, and the content type matches the photo's.